FMService no longer matches the reworked AppComponent and utility package layout. It still calls the old preferences getter, uses the old API provider field and imports ObservableUtils from its old package. The service needs to compile and keep registering FCM tokens against the current names.

In the token callback `d(String s)`, FMService takes the AppComponent from BaseApplication. It reads the session store through `getPrefsStore()` and gets the WalletApi by casting `apiClientProvider` to LazyProvider and calling `get()`. It then saves the token under FCM_TOKEN in the ETEERU_CREDENTIALS preferences. The component now exposes `prefsStore()` and one `walletApiProvider` in place of the scattered `apiClientProvider`, `apiProvider` and `paymentApiProvider` fields. ObservableUtils has also moved from `reactive` to `app.util`. The old references break the build.

I'll do the same mechanical rename the registration fragments use. I'll keep the LazyProvider cast and the WalletApi cast, and I won't touch the preferences write or the token logic. I'll probably confirm that `walletApiProvider` is still backed by a LazyProvider here, because some callers cast it to InstanceProvider or call `get()` directly. A wrong cast would only fail at runtime. A quick test should show that a new token still ends up stored under FCM_TOKEN.